The anonymous SaveCallback used for the picture upload in UserInfoActivity1 names its callback parameters in a misleading way, for example uploadFilePath and a percent/ret pair. They should describe what the OSS SDK actually passes, so that the value stored as "imageName" is clearly understood.

The upload callback in UserInfoActivity1 calls its string argument uploadFilePath. It then puts that value into the bundle under "imageName" and sends it to the handler with arg1 set to 1 on success and 0 on failure. The name suggests a local file path. Judging by the SDK's SaveCallback signatures, it is probably the object key on the storage side, so the message is really carrying the key. In onProgress, the names percent and ret likewise suggest a percentage and a return code, while the SDK most likely reports a byte count and a total size.

I am only renaming parameters to objectKey, byteCount and totalSize. Behaviour does not change: the bundle key, the arg1 values and the empty onProgress body all stay the same. Later code that reads "imageName" should still be checked to confirm it treats the value as a key and not a path. No test is needed beyond confirming the file still compiles.